The generated factory classes depend on a scattered set of home-grown Factory and Provider2 types from several packages (factory, provider, inject, app.logging). AccountComponentFactory is one of them. They should use the standard Dagger Factory and javax.inject Provider so the DI code matches what Dagger expects and works with it.

AccountComponentFactory implements Factory<LanlaDexNavigator> from factory.Factory. It holds a Provider2<Navigator2> from provider.Provider2, takes one in its constructor and its static create method, and builds a new navigator on every get(). Sibling factories import equivalent types from different packages, such as inject.Provider2, app.logging.Factory and inject.Factory. The real problem is that there is no single contract, so none of these classes plug cleanly into Dagger. I am moving them all to dagger.internal.Factory and javax.inject.Provider rather than merging the local types into one in-house package. The code already follows Dagger's factory shape, so using Dagger's own types is the simplest fix.

Here only the imports and the parameter and field types change. The per-get() behaviour should stay as it is, though I still need to check the get() and newInstance bodies for anything specific to Provider2. Every caller of create and every factory that still uses Provider2 has to change together with this one. A compile-level test should confirm that create accepts a javax.inject.Provider and that each get() returns a new LanlaDexNavigator.